Restoring a database backup leaks resources. The stream opened only to measure the archive's size is never closed, and the database opened as a final check after extraction stays open. Both should be released once they have served their purpose, so that restores do not leave handles behind.

Before extracting, the restore task opens an InputStream from the content resolver for the chosen uri and passes it to countBytes, which reads through it in 1024-byte chunks. The comment says this consumes the stream, which is why the archive is opened again for extraction. Nothing closes this first stream, so its descriptor stays open until garbage collection. After extraction, SQLiteDatabase.openDatabase(path, null, 0) is called only to check that the file opens, and the returned database object is thrown away while still open. That can hold a lock on the freshly restored file while the app reopens it through its usual helper.

The smallest fix is to close the counting stream right after countBytes returns, and to call close() directly on the result of the openDatabase check. I am not switching to try-with-resources or a finally block, so that the surrounding control flow and the catch that only logs stay as they are. The cost is that if countBytes throws, the stream still leaks on that path, which I accept for now. A test should check that a restore leaves no open handle on the archive uri and that the restored database can be reopened right away.